Translations come back wrong or fail when the typed text contains characters beyond the few that are hand-escaped today, such as "%", "?", "=", quotes or non-ASCII letters. Also, the delayed fetch after typing stops runs off the main thread while reading the edit field. Both should work reliably.

Right now the request URL is built by chaining replace calls on keyword. Only space, newline, "+", "#" and "&" get escaped. Anything else, like "%", "=", "?", quotes or non-ASCII text, goes into the query string raw and corrupts the q parameter. A hand-maintained list will always miss cases, so I'd rather use Uri.encode, which percent-encodes everything outside the unreserved set, including UTF-8 multibyte characters. I need to check that Uri is imported, and tests should assert the encoded output for strings containing "%", "&", "+" and a non-ASCII word.

The second problem is in the Timer task. It clears isTyping and calls generateLinkAndFetch on the Timer's own thread, but the fetch reads the edit field, and Android views belong to the main thread. So I'm wrapping both statements in runOnUiThread. Clearing isTyping there as well means the flag is only touched on the main thread, which is probably also where the text-change listener sets it. Any network work inside generateLinkAndFetch still needs a look to make sure it doesn't block the main thread.